The stock-state date listener builds its "本月" and "上个月" labels and works out yesterday's date through Calendar calls that use bare integer field numbers. Comments are needed to explain what 1, 2 and 5 mean. That makes the code hard to read and easy to get wrong when edited. The wanted outcome is that these calls say which Calendar field they mean, so the code explains itself, while the labels and the today/yesterday detection stay exactly as they are.

Right now the month-type branches (selectedType 3 and 4) call startCalendar.get(1) for the year and get(2) + 1 for the month. The today/yesterday check calls cl.add(5, -1) to step back one day. Comments decode those numbers: 1 is YEAR, 2 is MONTH (zero-based, hence the +1), and 5 is DAY_OF_MONTH. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The named constants hold the same values, so behaviour doesn't change. Once the names are there, the comments lose their decoding part. I'll keep the parts that still inform. One is that MONTH counts from 0, with the March-gives-"3月" example. The other is that adding -1 rolls over month and year, so the first of a month yields the last day of the previous month.

The file presumably already imports Calendar, since the listener works with Calendar instances. I still need to check that, so a bare reference compiles without a new import. The same cleanup is happening in the search action listeners, where the bare action ids 3, 0 and 2 become EditorInfo.IME_ACTION_SEARCH, UNSPECIFIED and GO. The aim is consistent: no magic Android constants. A test should pin down a few things. A March start for selectedType 3 still gives "本月（<year>年3月）". A January start still gives month 1. A startDate equal to the day before today, including across a month boundary, is still recognised as yesterday.